The AbstractContextKey constructor stores the safeCast function through a needless detour via the raw UnaryFunction type. This adds rawtype noise and obscures what is really an unchecked generic narrowing. The code should express the conversion directly, with no change in behaviour.

The constructor checks that baseKey and safeCast are not null. It then stores safeCast as a UnaryFunction<CoroutineContext.Element, E> by casting it first to the raw UnaryFunction and then to the parameterised type. The raw step adds nothing. A UnaryFunction<? super Element, ? extends E> is not provably distinct from UnaryFunction<Element, E>, so a single unchecked cast should be accepted. Going through the raw type only adds a rawtype use on top of that unchecked cast. Since generics are erased, the stored reference and how topKey is derived from baseKey stay exactly the same.

I keep the single cast rather than widening the field's declared type, because other code probably relies on the field being typed exactly as it is. The same tidying applies to the unwrap helper, where the cast of dc.getDelegate() to Continuation<Object> is probably redundant too. A test should pin down that a key built with a safeCast function still applies it, returning the element or null, and that topKey still resolves through nested AbstractContextKey instances.